In the violation-report commit screen, some names say the opposite of what the code does. The upload flag that is true once all images are uploaded reads as "upload in progress", and the car-selection clear button's listener is named for images. These mislead anyone maintaining the upload flow. Names should match behaviour.

In CommitActivity the static flag isUploading is set to true by UploadResponseHandler only after the last image has uploaded, when either no next photo exists or the next index would reach 10. It is reset to false while more images remain and in clearFile. uploadNextImage calls keepUpload when the flag is true. So it really means "all images are uploaded", not "an upload is in progress". I'll rename it to imagesUploaded and touch none of the logic. A behavioural fix is not the point. Every read and write keeps its current meaning, just under an honest name.

Likewise, ClearImageListener is attached to carClearButton, so it probably clears the chosen car rather than an image. I'll rename it to ClearCarClickListener and move its file. Because the flag is static and package-visible, UploadResponseHandler must be updated too, and any other references still need a search. While I'm in the package I'll also fix the misleading tv-prefixed locals in CityItemClickListener. A compile plus the existing upload flow passing unchanged is the check.